In the test host, a player cannot swap the main-hand and off-hand items the way the real game's swap key does. That leaves one real flow unexercised: give an off-hand wand an element with a sigil, swap the wand into the main hand, then cast. We need that flow to be scriptable, both in tests and in the interactive example console, so we can confirm that the element bonus carries through to the spell and to the HUD.

At present the host can put items in either hand with hold, use what is held, and press keys. Nothing moves items between the hands, so a wand that gets its element from a sigil while in the off hand can never be cast as the main-hand wand. I am adding a swap action to the host that exchanges the two hand stacks, the way the vanilla swap-offhand key does. I am also wiring it into the example console's dispatch and help line as "swap". Working around it with a second hold would not do: it would build a fresh wand and lose the Wand_Element tag that the sigil wrote.

The test starts by clearing effects and resetting mana used. It sets gestures, holds the lightning sigil in the main hand and the adept wand in the off hand, uses, then swaps. After the swap it checks that the main-hand stack has Wand_Element 6 and that the off hand is empty, which means the sigil was used up. It then casts and checks for static_touch with duration 15 and amplifier 1. The 15 is 10 for no mastery plus 5 for the adept wand, and the 1 is the lightning wand bonus. It also checks that the wand_lightning texture shows in the render. At the end it clears the hand and resets mana so later tests are not affected.